The accessor on AwardsCriteriaModel that returns the FYC amount with thousands separators is called getFycDesc2. The name does not say how it differs from getFycDesc, so readers of the award screens have to open the model to learn that it formats 12345.5 as "12,345.5". Give it a name that says what it returns. Every call site in the IDA award screens and adapters must keep working. The text users see must not change.

Today getFycDesc2 returns an empty string when getFycDesc() is empty. Otherwise it groups the number with commas, so 12345.5 comes back as "12,345.5". The trailing "2" tells the caller nothing. Next to getFycDesc it looks like a leftover duplicate, and someone could easily call the wrong one and lose the grouping in the UI. I am renaming it to getFycDescWithSeparators so the name states the behaviour. I'm not adding a second method and keeping the old one as an alias. That would leave two names for the same thing and keep the confusion.

The rename touches the model itself and each caller. In this activity those are the case-number/FYC marker, fillBusinessFee, and the fycWay text passed into app_apply_ida83. IDAApplicationCenterActivity and AwardsCriteriaAdapter also call it. I will keep the surrounding concatenations exactly as they are, including the single versus double spaces after getSymbol(), so the visible strings are identical. I still need to search the project for any remaining getFycDesc2 references, for example in other modules or in reflection-based serialization. The model is Serializable, but a method rename should not affect its serialized fields. A small unit test on the model should pin down the behaviour: empty input returns "", and 12345.5 returns "12,345.5".